In the path bar layout code, the local variable that holds the right margin for the path view is named `first`. The name says nothing about what the value means, which makes the margin logic hard to follow. Give it a clear, descriptive name while keeping the layout behaviour exactly as it is.

The code computes `countmargin` by subtracting the path view's size and a margin from the measured width of `horizontalscrollpathbar`. It then clamps that value at zero into a local called `first` and passes it as the right argument of `p.setMargins(lefthomemargin, 0, first, 0)`. The name `first` is misleading. It is not a first element or index of any kind. It is the right-hand margin that pads the path view when the path is narrower than the bar. I want to rename it to `rightmargin` so it sits naturally beside `lefthomemargin`.

I could fold the clamp into something like Math.max and drop the branch. I'm keeping the if/else, though, so that this stays a pure rename with no chance of changing behaviour. The variable is local, so only its declaration, the two assignments and the `setMargins` call need to change. A test, if any, should check that the margins are unchanged: zero on the right when `countmargin` is negative, and otherwise `countmargin`.